The dialog fragments expose public static getters just so their own anonymous click handlers can reach their listener. These pointlessly widen each class's public surface and make simple callbacks hard to read. The handlers should reach the listener directly, with no behaviour change.

In NearSelectorFragment, the item click handler reports the chosen GeoJSON by calling the public static getListener(NearSelectorFragment.this) and then invoking onDialogClosedWithPositive on the result. An anonymous inner class can already read the enclosing instance's listener field directly, so the static accessor adds nothing. It also leaks the listener to any caller in the codebase. The same pattern shows up in RouteSelectorFragment, in PresetFragment (its getListener and showDeleteConfirm), and in IconSelectorFragment's static helpers. I plan to clean them up together so none is left behind.

My change deletes getListener and has the click handler call listener.onDialogClosedWithPositive(getTargetRequestCode(), result) itself, followed by the same dismiss. I keep the result array and request code as they are. Before removing the static method I still need to search the project for other callers of NearSelectorFragment.getListener, because anything outside this class that uses it would stop compiling. A test should confirm that clicking an item still sends a one-element array holding the GeoJSON with the target request code, and that the dialog then dismisses.